Across the REST client classes, the server's success code is written as a bare 1001 in every result check: login, profile updates, push settings, phone binding, friend sync, share credentials, favorites, styles, topics, stores, messages and version checks. Nobody reading these checks can tell what 1001 means, and there is no single place where it is defined. Replace the literal with named result codes so each check says whether it means a login success or a general operation success. Client behaviour must not change: the same responses should trigger the same local updates.

Right now every REST wrapper reads "code" from the JSON reply and compares it with the literal 1001. Only on a match does it touch local state: in ClientUserRest that means saving the merged logged-in user, setting obj0 from the boolean "obj", resetting the push setting through PushSettingSvc, storing shared articles and products, updating the contact number, replacing list0 with synced friends, or saving or removing a share credential. Any other code only fills resultCode and resultMsg. The same pattern repeats in HotUsersRest, StoreRest, TopicRest, AppVersionRest, FavoritesRest, PraisedRest, StoreMessageRest and StylesRest.

The problem is that the number means nothing at the point where it is used, and it is copied in many places. If the server's code table ever changes, or a different code is needed for one kind of call, every literal has to be found by hand. I want the meaning in the name. The first check in ClientUserRest sits in the login path, where the comment says local state changes only on 1001, so I name it as a login success, WRC_LOGIN_SUCCESS. Every other check is a plain "the operation worked" test, so those use OPERATION_SUCCESS. Both live in WebResultCode in the com.pelbelia.thread package, next to MessageObject, which already carries the result code and message.

I could have put one private constant in each REST class. That would keep the numbers duplicated, and it could not show that login and general success are separate ideas, so one shared holder is better. I also keep the comparisons as plain int equality. Wrapping them in a helper on MessageObject would be a bigger change, and some call sites compare a local code variable rather than msgObject.resultCode, so a helper would not fit them all evenly.

The one real risk is a behaviour change. Both constants must be int values equal to 1001, the code these checks accept today. If WRC_LOGIN_SUCCESS held anything else, login would silently stop persisting the user. I still need to check what WebResultCode holds, or define it with those values. The inline comments that mention 1001 stay as they are for now; they still describe the right value, though they could later point to the names instead. Some branches deserve care because they act outside the success check. The boolean "obj" is read before the check and only assigned to obj0 inside it. StylesRest sets a success message only inside its branch. Those flows must stay exactly as they are.

Other files are touched too, and I need a project-wide search for any remaining "== 1001", and for other codes used as literals, in places such as the thread or handler classes that read msgObject.resultCode. Every file that gains a constant also needs the import, as the classes here get it.

For tests, I'd fake RestClient replies for a few representative methods: login, the push-setting call and a list method such as the topic fetch. With code 1001, the success side effects should happen: the user is saved, the push setting is reset, and list0 is filled, or is an empty list when "obj" is missing. With any other code, only resultCode and resultMsg should change and list0 or obj0 should stay as they were. A direct assertion that both constants equal 1001 would also catch an accidental edit to the code table.